The Recently Added screen never shows anything. Opening it from the explore tab leaves the list empty, even when photos have just reached the NAS. It should load on open and list only the recently added photos, not older ones.

Right now the activity turns refresh off on `layoutRefresh` with `setEnableRefresh(false)`. It then depends on `autoRefresh` in `onResume` to start loading, which is handled through the `SimpleMultiListener` it sets. Its `onRefresh` does nothing. The trouble is that the refresh layout's `autoRefresh` only runs while refresh is enabled. With refresh turned off, the call is silently dropped, no load ever starts, and the day list stays empty.

I could move the loading out of the listener and call it straight from `onResume`. But the existing flow through the listener is how the page is meant to work, so the smaller fix is to leave refresh enabled. I'll drop the disable call and rewrite the comment to say why refresh has to stay on.

One side effect is that a user-initiated pull could now start a refresh. The `onRefresh` still does nothing, so I should probably check how the layout looks in that case. The test should sign in against a media folder holding one fresh file and one file dated 2020. It then opens the screen from `rlRecent`, waits for `Nomal` items in `dayItems`, and asserts there is exactly one.